The chapter download adapter picks a status label, progress value and icon by comparing each chapter's download status against bare numbers such as 12293 and 12290. Nobody reading the code can tell which state each number means, and if the download module ever renumbers its states, the list would quietly show wrong labels. The status checks should refer to the download module's named chapter states, and what appears on screen should not change.

In the view holder's bind logic, the adapter reads downloadData.getStatus() and branches on hard-coded integers. 12293 shows "already finished" at 100 percent. 12290 shows waiting. 12291 and 12294 both show paused. 12289 shows the running progress from getPrcess(). These are magic numbers that mirror state codes defined elsewhere, most likely in the download module's SDownLoad.ChapterState. The mapping I infer is COMPLETE, WAIT, MAN_PAUSE, AUTO_PAUSE and RUN. I still need to open ChapterState and confirm that each constant holds exactly the value it replaces, because a wrong match would swap labels with no compile error. I also need to check whether the constants are ints or something else, so that the == comparison against getStatus() still compiles and behaves the same.

I am keeping the existing if/else chain rather than changing it to a switch. A switch only works if the constants are compile-time values, and keeping the chain keeps the change purely cosmetic. The only other edit is importing SDownLoad. The branch order stays the same, and so does the fall-through when no state matches. A test should bind a ChapterDownLoadData with each named state and check the text, progress and drawable shown, covering both pause states that share one branch.